In ViewerPanel, the private field that holds the current DataPanel viewer is named `fileName`, although it holds a viewer panel, not a file name. That misleads anyone reading clearViewer, the reset logic or the viewer accessors. The field name should reflect what it holds, and the panel's behaviour should stay exactly as it is.

The field `fileName` is typed DataPanel. The static accessors getViewer and setViewer, whose docs call it "the viewer of this ViewerPanel", read and write it. clearViewer calls clear() on it, nulls it, then calls removeAll and updateUI. The reset path calls reset() on it. Nothing about it relates to a file name, so the name is simply wrong. The best fix is to rename the field to `viewer` so it matches the accessor names and their documentation. Adding a comment or renaming the accessors instead would leave the mismatch in place. The accessors take `__this` as a parameter, which is an unusual form, and I'll leave them as they are.

The field is private and only this class touches it, so the rename covers its declaration, both branches in clearViewer and reset, and the two accessors. Callers elsewhere go through getViewer and setViewer and are unaffected. The guard `DataPanel.flag!=0 || viewer != null` keeps its current form in this rename. It can dereference a null viewer when the flag is nonzero, which is worth a separate look. A test should pin down that setViewer then getViewer returns the same panel, and that clearViewer leaves getViewer returning null.